When the prestored activity list, or an activity's product list, asks for its next page and the server answers with a nonzero code, only a toast appears. The footer never shows the load-more failure, so the user gets no "加载失败，点击重试" footer and cannot retry. A refused page should fail the same way a network failure does.

Today the onSuccess callbacks in PrestoredActivityListActivity and PrestoredActivityProductListActivity branch on pagedData.code. Zero goes to dealListData. Anything else only calls ToastUtils.show, and the comment says the load-more state is left unchanged. A transport failure probably reaches the shared Callback's failure path and ends up in the failed-footer state. An application-level refusal skips that path, so the adapter's load-more appears to stay pending with no way to retry. The fix is to call mAdapter.loadMoreFail() after the toast in both activities and to update the comments. I'd rather not push nonzero codes into the base Callback, because other screens may rely on the current onSuccess contract.

The existing failedPageShowsLoadMoreFailure test covers only server.stop(). I'll run the same scenario twice, logging in fresh each time. In the first run, clearing server.sessions makes the next page come back as a nonzero-code response, probably an auth refusal. In the second run the server is stopped. Both runs must show "加载失败，点击重试" and keep 20 items.